The map buttons' results no longer line up with the buttons' view state or with the model that emits them. They copy the state through field names the state does not use, and the model builds them with argument names they do not accept, so the map buttons module does not build. This sits alongside moving the altitude panel onto its own state. The buttons' results should set the right fields again so the map compiles and the buttons behave as before.

Each result in UserMapButtonsViewResult maps itself onto the previous UserMapButtonsViewState with a copy call. These calls still use the old field names: isZoomPanelVisible, togglingLabelsCount, togglingLabelsFilledRegionsCount, isAddRecordingPoiButtonEnabled and areZoomButtonsEnabled. The state's fields are probably isPanelVisible, labelsCount, filledLabelsCount, addRecordingPoiButtonEnabled and zoomButtonsEnabled. The altitude panel's new state already uses isPanelVisible the same way, so that is the naming to follow. I will check the state class to confirm before relying on this. I rename the named arguments in each copy call to match. I keep the results' own constructor parameters (isPanelVisible, visibleLabels, filledLabelsCount, addRecordingPoiButtonEnabled, zoomButtonsEnabled), because renaming them would ripple into more call sites for no gain.

The model side has to follow. UserMapButtonsModel passes isEnabled to IsAddRecordingPoiButtonEnabled, which should be addRecordingPoiButtonEnabled. It passes labelsCount to SetLabelsCount, which should be visibleLabels, while filledLabelsCount stays as it is. Any other sender of these results probably needs the same check. Nothing about behaviour should change: each result still sets exactly one field, or two for the label counts. A test should reduce each result over a default state and assert that only the intended field changes. In particular, SetLabelsCount must put the visible count and the filled count into their separate fields and not swap them.